Our Robolectric tests for click-action handling only check the extras on the intent that gets started. They never check whether the target screen can actually be reached. That means a screen that is missing from the test manifest, or declared under the wrong name, could still pass. Video-viewer and open-search actions have no coverage at all. I want tests that prove these actions, and the existing story and full-page animation flows, land on screens the package manager can actually resolve. Then a broken declaration fails in CI and not on a device.

In HandleClickActionEventLambdaTest, the story test runs an action and reads the next started activity through shadowOf(activity). It pulls out the ZStoriesPiggybackWrapper and asserts its position and piggyback URL. Nothing asserts that the intent resolves to a declared activity. Robolectric happily records a started intent even when no manifest entry matches it. So these tests can stay green while the real navigation is broken. The animation test in CompositionAnimationListenerTest has the same gap: it builds FullPageAnimationActivity and checks that it animates, but never checks the activity is declared.

The cheapest signal is packageManager.resolveActivity(intent, 0) plus assertNotNull. It checks the intent against the merged test manifest the same way the framework would. I prefer this to hand-comparing component names, because a class name alone says nothing about declaration. For the story test I add only the resolve assertion. For the animation test I resolve page.intent, the intent the activity was built from.

Video and search have no test yet. I add one that runs an "open_video" action carrying an empty VideoViewerData and an "open_search" action carrying OpenSearchClickActionData with searchKeyword "pizza". I read each started intent right after its run, because nextStartedActivity pops from the queue. Reading both at the end would pair them up wrongly. The video intent should name FullScreenVideoPlayer1Activity. The search intent should carry the keyword under AutoSuggestionV14Activity.KEY_SEARCH_KEYWORD. Both must resolve. If the search target resolves only by implicit filters, resolution still proves it is reachable. An empty VideoViewerData is enough here, since the goal is to exercise routing rather than playback. The other test file needs assertNotNull imported as well.